The recent-files list no longer builds against the current APIs. The empty-state Lottie animation is started through an unclear call, the bottom spacer reads the spacer info's type directly, and the click on a recent file is reported through a reporter method that probably no longer fits. The goal is a list that compiles and works: the empty animation plays, the spacer height stays right, and the click is still reported.

In `RecentAdapter`, the empty row starts its animation by calling `m()` on a `LottieAnimationView`, but only when the view is visible. The name is unclear and probably does not resolve against the Lottie library we build with. The public method is `playAnimation()`. The same call appears in `FileListAdapter2`, `SearchResultAdapter` and the Kotlin `CategoryImageAdapter`, so I am fixing all of them together instead of adding a wrapper. The bottom spacer reads `recentItemSpaceInfo.spaceType`. I am switching it to `getType()`, which I take to be the accessor `RecentItemSpaceInfo` offers. The 48dp-for-type-2, otherwise-40dp logic stays exactly as it is.

The click handler logs "FM_Click_Recent_File" through `DataHubReporter.recordEvent`. I am moving it to `recordTransferEvent` with the same arguments. I still need to check that this method takes an int and a string and does the same kind of reporting. The toast for files that cannot be opened is unchanged. A test should cover three things: the empty view's animation plays only when the view is visible, a type-2 spacer gets 48dp and every other type gets 40dp, and a click records the event once.